The error-dialog factory contract no longer fits how dialogs are requested. Callers describe a dialog with an optional title, body text, optional positive, negative and prompt buttons, and a flag for whether a button click closes the dialog. The factory instead requires every button, treats the title as mandatory, and takes an unclear `checked` flag. The click-dismiss flag ends up in the parameter meant for back/outside cancellation. I want one factory contract where any button, the title and the prompt can be left out, where dismiss-on-click and cancelable are separate settings, and with a simple overload for showing only a message.

The Factory interface in BaseCommonErrorDialog has four create overloads. The first takes only a title, an onDismiss and a nullable `checked`. The next two take a non-null title and message, require both positiveButton and negativeButton pairs, and add cancelable, onDismiss and `checked`. The full one also requires an inputButton and a hint. The last takes a single onPositive callback. The fragment observer fills the full overload from DialogData fields. It passes `it.autoDismiss` straight into the parameter named cancelable, so "close after a click" and "can be cancelled" are mixed up. Because the buttons are non-null, there is no honest way to ask for a dialog without one.

I am reshaping every overload around one vocabulary: content instead of message; positive, negative and prompt as nullable pairs; promptHint as nullable; a separate dismissOnClick; onDismiss as nullable; and cancelable as Boolean?, replacing `checked`. The title-only overload has no body text, which makes little sense for an error dialog, so I replace it with a content-only one. The single-callback overload gets an optional negativeCallback. I make the buttons nullable pairs rather than nullable labels inside the pairs, so the factory never sees half a button. The fragment side can collapse a pair whose label or handler is missing to null before calling.

I need to check overload resolution. The content-only form has a lambda in the third position, where the callback form has a String. The general form takes Pair? where the callback form takes a non-null function, so positional calls stay distinct. Defaults live on the interface, so implementations must not redeclare them. Every concrete factory still needs a look and an update to the new names and semantics. The same goes for DialogData and the view-model helpers that build dialogs with content, positiveButton and negativeButton.

Tests should pin down these points. A null button is not rendered. dismissOnClick controls closing after a button handler runs, independently of cancelable. The prompt callback receives the entered text. The meaning of a null cancelable is probably the least obvious part, so a test should fix it explicitly.